Push setup after login is called through AndroidpnUtils.a, and teardown through AndroidpnUtils.c. Neither name says what it does, so the login handlers are hard to read. Callers should use the descriptive push-service methods directly, and the unclear one-letter aliases should go.

In VerifyCodeActivity, message 3 dismisses the progress dialog. On a fresh login it calls AndroidpnUtils.a when userInfo.O() is true and then opens MainTabActivity. On a repeat login it makes the same call only when userName differs from userInfo.C(). AndroidpnUtils.a is a one-line forward to startPushService, and AndroidpnUtils.c forwards to unregisterPushAccount. DevPwdUtil.a is likewise just a pass-through to savePassword. These aliases only hide intent. The clean fix is to call the named methods and delete the aliases rather than keep both as deprecated overloads, because two names for one action would keep the confusion.

The conditions and flow must stay exactly the same: the O() checks, the userName comparison, and which screen opens. I'll update the comment above case 3 too. Deleting the aliases means every caller has to move first. That includes the other login and welcome activities, LoginFragment, PushLoginRetryTask, and VerifyCodeSubmitThread's use of c. I'll grep for any remaining DevPwdUtil.a callers. A successful compile is the main check. A test could confirm that startPushService is still invoked when O() is true on a fresh login.